Two reader paging bugs need fixing. When the reading view is resized after a position has been restored, the current page can be lost if the new layout has fewer pages. The neighbouring chapters also keep pages built for the old size. Separately, after a turn into a chapter is refused for payment, the reader can no longer move back through the chapter it is still showing. Both should keep a sensible page and keep turning working.

When the size changes, the code updates contentHeight, the read position and the page mode. After a restore with viewStatus 2, it reloads the chapter and calls setCurrentPage(pageAt(currentPage.bookIndex)). The existing comment admits that pageAt returns null when the new layout has fewer pages, so a reader on a late page of a long chapter loses their page on a bigger screen. I'll clamp the index to pages.size() - 1, and guard against pages being null. The cached prevPages and nextPages were paginated for the old dimensions and survive the resize. A preload running through loadDisposable could also write stale pages back in afterwards. So on a size change I'll dispose that load and null both caches, and the adjacent chapters get paginated again when reached. Repaginating them eagerly at that point would do work the reader may never need.

In the turn check, statuses 5 and 6 block turning and 3 is lowered to 1, but 8 stays as it is. The chapter's pages are still loaded after a refused turn, so I'll put the status back to 2 when pages is non-null. Moves within the chapter then behave normally again. The tests should check four things after a resize to a larger size: the background bitmap width, fewer pages, the current index on the last page, and a next-chapter turn that yields pages sized for the new layout. A further test should check that a backward turn after the refusal lands on the previous page of the same chapter.